After the delivery group combo screen is recreated, for example after a configuration change or process restore, the cart panel stops working. The restored cart fragment sits under the tag and the activity's current cart fragment is never attached. The live cart fragment should always be the one shown.

Right now attachCartFragment only adds cartFragment when findFragmentByTag("DeliveryGroupComboCartFragment") returns null. On a fresh start that works. When the activity is recreated, though, the fragment manager restores the old fragment under that tag. Then the null check fails, the new cartFragment instance held by the activity is never added, and anything the activity does through cartFragment acts on a fragment that is not attached. Later calls presumably just show the stale tagged one.

I am changing the condition to compare by identity: add only when the tagged fragment is not this cartFragment. In that case I remove the restored fragment in the same transaction before adding. The other route would be to take over the restored instance as cartFragment, but that would leave whatever state the activity set up on its own instance unused. Repeated calls still find cartFragment by tag and skip the add, so it is never added twice. A test should recreate the activity and check that exactly one fragment carries the tag and that it is the activity's cartFragment.